Updating a saved telephone has no effect when its number contains dashes. The update looks for the row by a dash-stripped number, but the row was stored with the number as entered, so nothing matches. Such updates should reach the stored row.

Right now `updateTelephone` takes `rt.getTel().getTelNum()`, removes any dashes, and uses the result as the value for `tel_number = ?`. As I read it, `insert` stores the number as given and `isFavorite` looks it up the same way. So a number like one with an area-code dash is stored with the dash, and the update matches zero rows. The old comment notes a related gap: `trimTelNum`, which `getByNumber` uses, strips more than dashes. I could normalize more aggressively here instead. That would only widen the mismatch with stored rows unless insert changes too, and that is a larger migration. So the where clause should use the raw number, matching how the row was written.

The stripped `number` is still computed. I expect it now only feeds logging, but I'll check the lines between. The comment should describe this. Edge case: any row written through a path that normalized the number would now be missed. I should check that no such insert path exists. A test should insert a dashed number, update it, and expect exactly one affected row.